The profile settings screen and the other screens' result observers are typed against an unclear interface `k.q.w`, whose callback is `a`. That makes the code hard to read and keeps it off the standard lifecycle API. They should use the standard androidx lifecycle observer contract.

In this fragment, `linkedAccountsObserver` and `unlinkObserver` are declared as `k.q.w`, an interface whose meaning is unclear. They hold a `ResultObserver` and a `TextLoadObserver`, both built with the fragment as host. Those two classes implement `w` and override a method called `a`, so nothing in the types says these are LiveData observers. I want the fields typed as `androidx.lifecycle.Observer`. That means dropping the `k.q.w` import and importing `Observer` instead.

The field type only compiles if the observer classes themselves implement `Observer` and rename `a` to `onChanged`. So those two classes change alongside, and so do the other observers across the app that implement `w` in Java or Kotlin. Observer bodies stay the same. I'm leaving the fields as the raw `Observer` type, matching the raw `implements Observer`, rather than adding generics now.

Wherever these fields are passed to `observe` still needs a look, to confirm it takes an androidx `Observer`. A test should check that emitting a `Resource` to the observed LiveData still reaches `onChanged` and updates the linked accounts and the unlink result.